The max-client-count service base class still inherits its logging from the old liquidwarelabs objectbase library. Put it on the project's own logging base, as the other backend classes are moving to, so the backend stops depending on that foreign library.

Right now AbstractMaxClientCountServiceImpl extends AbstractLoggingObject from com.liquidwarelabs.objectbase, and it implements InitializingBean and Service. Other classes, such as AuthenticationUtil, are being moved onto com.bellator.common.logging.LoggingObject, and the new base classes for gateway contact, netaudit buffers and login modules extend it too. This class needs the same move so the old import can go. The fix is to swap the import and the superclass. I am not adding a wrapper or adapter, because LoggingObject looks like a drop-in replacement. FileDeleter calls isDebugEnabled(), debug() and warn() on it directly, and AbstractGatewayContactingServiceImpl calls isDebugEnabled() and debug().

I still need to check which logging calls this class and its concrete subclasses make, and whether LoggingObject offers all of them with the same signatures. The new classes declare serialVersionUID, which suggests LoggingObject is Serializable, so that is worth checking here as well. A compile of the backend module is the real test. After that, a quick test that a concrete subclass still gets through afterPropertiesSet and logs without errors should be enough.